The date picker screen only shows a labeled date field, defaulting to today, and the user has no obvious way to choose a different day. When the screen first opens, the user should get a calendar dialog already set to the displayed date. It should not reappear after rotation or other recreation.

In onViewCreated, when no date arrives, the fragment formats today's date with the formatter, shows it through DateUtils2.formatDate on the labeled text binding, and stores the raw string in viewModel.selectedDate. Nothing offers a calendar. The fragment already implements DatePickerCallback, so it can receive the picked date. I plan to open a dialog fragment, DatePickerFragment2, right after that default is set. I pass the current selectedDate under "selected_date" so the dialog starts on the date the screen shows, and I set the fragment itself as the listener.

I guard the call with savedInstanceState == null so it runs only on the first creation. I show it with childFragmentManager, so the dialog is tied to this screen and gets restored by the system after recreation. One catch is that the listener is a plain field and will probably be null after restore, so the reattach path still needs a look. Tests should check that the dialog opens exactly once on first launch, starts on the shown date, and returns its pick through the callback.